In MomoUtils, the callback result string sent to Lua sits in a local called `_finalstr`. The name is unclear and does not say what the string holds. It should have a descriptive name, so the callback path is easier to read and maintain, with no change in behavior.

The callback code builds a `result` object and puts "data" into it, empty when there is nothing to send. It then converts the object to a string and holds that string in a final local, `_finalstr`. The Runnable posted through `m_mainActivity.runOnGLThread` captures that local, logs it under the "executeCallBack" tag, and passes it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` together with `m_requestHandler`. The leading underscore and the generic name tell a reader nothing about the content, which is the serialized JSON result.

I am renaming it to `resultJson` and updating its two uses inside `run()`. It stays `final`, because the anonymous class captures it. Nothing else moves. The handler is still read at run time on the GL thread, as the existing comment says, and the log messages and call order stay as they are. The rename stays local to this block, so no other code has to change. There is no logic to test beyond a compile check, since the callback still passes the same string to Lua.